The print settings tests leave two behaviours unchecked. For a photo upload, nothing confirms that the page range cannot be raised past one page. Raising it should show the toast "照片不支持范围" and leave both the range end and the page count at 1. For delivery, the test only runs against the shared account, which already has a saved address. So nobody checks what happens when a user with no address picks delivery and tries to pay: they should be told "请选择收货地址". Both are real user paths and should be covered.

Today the photo test in PrintConfigTest opens the preview and checks the file name and image visibility, then stops. It never touches the range stepper. I want to step `cnb_fileRangeSelectTo` up by one and wait for the toast "照片不支持范围". Then I check that the stepper's inner `tv_num_custom` still reads "1" and that `tv_page_calculation` still reads "1". That pins down that a single-page photo keeps a 1–1 range. I need a `TextView` import to read the stepper's inner label.

The delivery test is the harder one. It currently gets its user from `openConfig` in ShopFlow, which always calls `signIn(PHONE, "123456")`. It then waits for the seeded address "北京市建国路88号SOHO现代城A座1203" to appear. Because of that, the test cannot start from an account with no address. I want to sign in first as "13700000001" and keep the returned phone for later. `openConfig` must then stop overwriting that session. I could add a parameter to `openConfig` to pass an account, but every other caller would need touching. It is simpler to sign in only when `AppSetting.getString("USER_TOKEN")` is empty. Existing tests that never sign in beforehand behave exactly as before.

With the fresh account, choosing "配送" should still reveal `rl_printConfig`. Clicking `stv_pay_printConfig` should then give the toast "请选择收货地址". After that I add two addresses through the server and toggle the mode to "自提" and back to "配送". I expect the screen to show "北京市建国路88号", the first address, presumably taken as the default. The toggle matters because the screen probably loads the default address only when delivery is chosen. Without it, the newly added addresses would likely never show.

Picking the second address from the list stays as before. The final order lookup must use the new phone instead of PHONE, or it would read the wrong account's orders. The checks on transport "2", the second address id, and money "8.20" stay unchanged. I should still check that no other ShopFlow test signs in with a different account before calling `openConfig` and was relying on being switched back to PHONE.